The QC home screen misbehaves in a few ways. When reports finish loading, the "loaded" state does not reliably switch the screen to the placeholder view. The toolbar shows the notification-listing menu instead of the QC home's own menu. Helper classes outside the fragment also need to read and update its report state and launch the details screen, and they currently cannot. The goal is correct state handling, the right menu, and that access.

In QcHomeFragment the state observer has a `when` branch written as a bare `HomeStateLoaded ->`. That is an equality check against whatever the name resolves to, not a type check. If `HomeStateLoaded` is a class whose instances carry data, which I expect, an emitted loaded state never equals it. The branch that hides the report and shows the placeholder then probably never runs. Changing it to `is HomeStateLoaded` matches any instance. The neighbouring branches still need a look to see whether they share this problem.

`onCreateOptionsMenu` inflates `R.menu.menu_notification_listing`, which belongs to another screen. It should inflate `R.menu.menu_qc_home`. The call stays before `super.onCreateOptionsMenu`, because the existing comment explains that this order is what places the notification action in this fragment's menu. The new menu resource has to exist and should include whatever items this screen handles.

`reportId`, `reportStatus`, `isManualQcCompleted`, `isAIModelAvailable` and `activityLauncher` are private. The activities elsewhere in this work are moving their click and result handling into separate classes that take the host, which probably means the same will happen here. Those classes need these members. I'm dropping `private` rather than adding getters and setters, to match `reloadQcReports` in QcHomeViewModel and the other activities, which are opened up the same way. Callers must keep in mind that the two `Delegates.notNull()` flags throw if read before the SetReport branch assigns them.

A test should emit a loaded state carrying data and check that the report is hidden and the placeholder shown. It should also confirm that the QC home menu is inflated.